The paginated loader for NAS stream content has two problems. When a page request throws, the stored page number stays advanced, so the next load skips a page and those items never appear. Also, on a fresh load the shared page list is cleared on the background thread while the UI may still be reading it, and the main-thread append reads a list that later loads can change. Failed loads should retry the same page, and the visible list should change only on the main thread, from a stable copy.

Right now `run()` clears `mPageData` on the worker thread whenever `newData` is set, then advances `mPageInfo` by one before making the request. The comment says outright that the page stays advanced if the request throws. The catch block only prints the stack trace, so one failure moves pagination forward for good. Later, the posted main-thread Runnable checks and appends `ListAllData.getList()` directly. That list is shared and gets cleared at the start of each run, so a fast second load can empty or refill it before the Runnable runs.

I'll hoist `currentPage` out of the try and add a flag that is set only after `setPage` succeeds. In the catch I set the page back to `currentPage - 1` only when the flag is set. An exception before the advance must not decrement a page that was never incremented, which is why I use a flag rather than always decrementing. This keeps the advance-before-request approach and only reverses it on failure. Advancing only after a successful request would also work, but other code may read the page during the request, so I'd rather not move the advance.

I'll move the `mPageData.clear()` for `newData` into the main-thread Runnable, so the clear and the append happen together on the UI thread. I'll also snapshot `ListAllData`'s list into a new ArrayList before posting. One effect to note: a fresh load that returns nothing now clears the list but sends no message 0, so listeners probably still need a look. Tests should check that a throwing request leaves the page unchanged, that an early throw doesn't decrement, and that the posted append uses the snapshot even after a following load clears `ListAllData`.